Several test classes each carry their own private copies of the same two helpers: one that opens the home screen's drawer and taps a menu entry, and one that returns the fragment shown in a container. The copies have drifted apart. One opens the drawer with a different button than the others, and none waits properly for loading to finish; they only give the looper one pass. I want one shared way to do both jobs, used by every test class. Drawer navigation should wait the way a user would, until any loading progress dialog is gone, so the tests stop depending on timing.

Today TeamJobsTest has its own private `shown(activity, container)`, which asks the support fragment manager for the fragment in a container. It also has a one-argument `drawer(home, child)`. That helper clicks `main2_menubtn1`, expands group 0 of `sliderMenuList`, taps the child's flat position and then calls `Host.waitFor(() -> true)` once. ShareJobsTest has its own `drawer(home, group, child)`. It is nearly the same, but it opens the drawer through `header_back`, and its comment calls that the menu button. HomeJobsTest and RaterJobsTest call `drawer` and `shown` helpers of their own as well. So the same navigation is written several times, with small differences.

The weakness they share is the wait. `waitFor(() -> true)` gives the looper one chance and nothing more. It does not wait for the screen to finish loading. Many screens put up a `ProgressHUD` while they fetch data. A test that opens the drawer while that dialog is still up, or that reads a list right after the tap, is doing something a real user cannot do, because the dialog holds the user until loading ends. Each class coped with this on its own. HomeJobsTest, for example, imports `ProgressHUD` and `ShadowDialog` directly, which suggests it had its own ad hoc handling.

I'll move both helpers into `Host` and have every class call them. The new drawer helper takes a group and a child. It waits until no `ProgressHUD` among `ShadowDialog.getShownDialogs()` is still showing, opens the drawer via `header_back`, expands the group, taps the packed child position, and then waits for the progress dialog to clear again. I'm keeping the loading wait as its own small public helper, since other tests will probably want it. I follow ShareJobsTest's choice of `header_back` rather than TeamJobsTest's `main2_menubtn1`, so there is one entry path. That needs checking: TeamJobsTest's drawer tests must still land on the same screens when opened that way. I considered keeping each class's local copy and only changing the wait in each. That would keep the drift, and the drift is the problem.

TeamJobsTest always uses group 0, so I'll keep its one-argument `drawer` as a thin wrapper around the shared one. Its call sites then stay readable. Every `shown(...)` call in that class becomes `Host.shown(...)`, including the ones inside `waitFor` lambdas. Imports such as `Fragment`, `FragmentActivity` and `ExpandableListView` may no longer be used in TeamJobsTest and should be checked. HomeJobsTest, ShareJobsTest and RaterJobsTest switch to the shared calls too. HomeJobsTest also has a `drawer(home, R.id.slidermenu0)` form that is a different helper; I'll leave that one alone.

One edge case is the waiting itself. If a screen never dismisses its progress dialog, the wait before and after the tap will hang until `waitFor` gives up. I think that is the right result: a user would be stuck in the same place, so it points to a real bug. The `isShowing()` check matters here. Dismissed dialogs can stay in the shadow's shown list, and without the check they would block forever.

Verification comes from the suites themselves. The drawer walk in HomeJobsTest taps twelve entries across all three groups and checks the fragment class in `mainfragment_container2`. It also checks that the drawer closes after each tap. The TeamJobsTest flows go through favourite teams and the four-player pick. Both should pass without change, now with a real wait in place of the single looper pass.